The event filters' action picker fails when its compiled restart lambda (ScreenContentLambda kind 20) runs. That lambda casts the picker's view model to the name EventActionFilterViewModel, and no class by that name exists. The picker should recompose and work like the other filter screens.

Today EventObjectActionModel is a final class that reads "objectType" from the SavedStateHandle and asks EventsApi for that object type's actions. The restart lambda for kind 20 expects the view model under a different name, EventActionFilterViewModel. So when recomposition goes through that path, the cast has no type to land on. Renaming EventObjectActionModel would break the code that refers to it by its current name. I'd rather make it open and add a thin subclass under the expected name that passes savedStateHandle and api straight through. It adds no behaviour of its own.

The objects screen gets the same treatment for kind 21 with EventObjectFilterViewModel. There its provider already builds the subclass, so the cast succeeds. I probably need to make the action picker's factory build EventActionFilterViewModel in the same way; otherwise an instance of the base class still fails the cast. That still needs a look. A test should check that the provided picker model is an EventActionFilterViewModel and still lists the actions for the given objectType, falling back to LOCK when the argument is missing.